The privacy settings tests cover the personal privacy, parent authorization and withdraw-consent pages. Nothing checks the privacy policy page or the personal-information export flow. A regression there could go unnoticed. Examples are the policy list no longer showing its agreement links, the export form's submit button never enabling for a valid e-mail, or the result page showing the wrong message for a pending request. I want a test that opens these pages through the router, just as the app does. It should confirm the policy links appear, the submit button enables for a valid address, and the result page shows the right text.

The existing class already has the pieces I need. Other tests in it route from a bare host `Activity` with `UrlRouter.execute`, take the next started intent from the shadow, and bring the page up with `StartApp.start`. They then find the `RecyclerView` with `findList` and poll with `SignInTest.waitFor` while idling the main looper, because the list fills in asynchronously. I'll follow that pattern so the new test exercises the real routes ("privacy_policy_setting", "information_export", "information_export_result") and not hand-built intents.

For the policy page I first assert that the routed page is a `PrivacyPolicySettingActivity`, which needs a new import. Then I wait until an item with the agreement string (`R.string.j`) shows in the list. After that I assert that a second link (`base.R.string.u1`) is present as well. Waiting on one item and then checking the other without waiting assumes both are bound in the same pass. I believe that holds for a static link list, but it should be checked.

For the export form I set a well-formed e-mail into the `EditText` with id `R.id.l` and assert that the submit view `R.id.x` becomes enabled. This relies on a text watcher toggling the enabled state synchronously. I only test the positive case here. Asserting that the button is disabled before typing would be a useful extra, but I'd first need to confirm what the initial state is.

For the result page I route with `makeBuilderWithBundle`, passing `isSuccessful` set to false. That models an export request that is already pending. I then compare the text in `R.id.C` with `R.string.u` using `assertEquals`, which needs a new static import. The ids and string names are short and unclear, so I'm relying on the layouts as they are. The test pins down four things: the route-to-activity mapping, the presence of the links, the button enabling, and the message chosen for an unsuccessful request. No production code needs to change.